The task detail screen has no loading or empty state. While task details are being fetched, the user sees an empty form with blank text fields and no sign that anything is happening. If nothing comes back, the empty placeholder never appears. The screen should show a progress indicator while loading, the empty placeholder when there is nothing to show, and the scrollable task content only once data is ready. The presenter should drive these states so that they stay in step with its data. Related screens such as body stats, settings and high‑verify tasks are getting similar indicators.

Right now `TaskDetailBinding` maps 16 views (indices 0 through 15) and tells the base class it observes 7 fields. In `executeBindings` it loops over the presenter's seven text observables. It registers each at local ids 0 to 6 and copies its value into `texts[i]`. Nothing in the binding controls visibility, so the progress bar and the content scroll view cannot be reached, and the view at index 5 never reacts to state.

My plan is to follow the pattern the rest of the binding already uses. I will give the layout's progress bar and content `ScrollView` ids and map them at slots 16 and 17, which raises the `mapBindings` count to 18. I will expose them as `progressBar` and `layoutContent`. The presenter gets three observable visibility fields: `progressVisibility`, `emptyVisibility` and `contentVisibility`. I register these at local ids 7, 8 and 9 and raise the observable count passed to `super` from 7 to 10. Then I apply them with `safeUnbox`, so a null boxed value falls back to a default and does not throw. The empty state goes onto `mboundView5`. I could instead flip visibility by hand in the fragment after each load. I am avoiding that because the text fields already flow through registered observables. Keeping the state in the presenter means a single change re-renders through the same dirty-flag path, and the sibling bindings are moving the same way.

Some points still need a look. The new lines dereference `mPresenter` directly, so I need to confirm they run only inside the branch where the presenter is non-null. `onFieldChange` has to mark the binding dirty for local ids 7 to 9 as well as 0 to 6. If it filters by id, the new observables would register but never trigger a rebind. `mDirtyFlags` starts at all ones, so the first pass always runs. The layout XML needs the `progress_bar` and `layout_content` ids, and the presenter has to declare the three fields, probably as observable integers set to `View.VISIBLE` or `View.GONE` together.

A test should check three states. Setting the presenter to loading shows only the progress bar. Setting it to empty shows only the index‑5 view. Setting it to content shows only the scroll view. It should also check that changing one observable after the initial bind updates visibility on the next pending-bindings pass. That proves the registrations at ids 7 to 9 are wired through `onFieldChange`.